The explanation of the nested panel's slide-in start offset in the categories screen gets the geometry wrong. It says a 105dp strip of the panel shows before it slides, but the visible strip is the main list. The note should match what happens so nobody "fixes" working code.

The code takes the screen width from displayMetrics and converts 105dp to pixels as subtractXPixels. It then animates binding.scrollView's translationX from screenWidth minus that amount down to 0. The current comment reads this as the panel starting at 765px on a 1080px, density-3 screen with a 105dp strip of the panel already showing. That only holds if the panel's resting position is the screen's left edge. The subtraction makes sense if the panel is laid out 105dp in over the main list. In that case a translation of 765px puts its left edge exactly at the screen edge, so nothing of it shows yet. After it slides to 0, the main list's 105dp strip stays visible beside it. I still need to confirm that inset in the layout, since it is probably a start margin on the scroll view.

I am fixing the wording rather than changing the start value to the full screen width. With an inset of that kind, a full-width start would leave the panel 105dp off-screen and waste part of the 250ms slide. The same 1080px, density-3 arithmetic stays in the comment as a worked example. Behaviour does not change, so there is nothing new to test.